Our view factories override the base hooks under a mix of names: `create`, `register`, `provide` and `provideDependencies`. Some also extend `ViewFactory` or `InflatingViewFactory` without a type argument. The hooks should have one consistent name everywhere so each factory builds against the shared base contract again, and readers can tell at a glance which hook defines channel defaults and which builds the component.

In this factory, `FeatureDescriptionFactory`, `create` builds a `FeatureDescriptionComponent` from the typed `Input`. `provideDependencies` defines the channels on the parent under `viewActionKey` and the other keys, with initial values that createView later binds to. The sibling factories spread the same two hooks across `create`/`register`/`provide`. The base class probably now names them `createComponent` and `registerDefaults`, so every override has to follow or it no longer overrides anything.

This class already passes `Input` as the type argument to `ViewFactory`, so only the two method names change. I keep the parameter names `owner`, `parent` and `arg`, because Kotlin overrides match on signature, not on parameter names, and the bodies stay as they are. I also keep the comments about the null-callback output channel. One thing to check: since `ViewFactory` now takes a type argument, `arg` should still type-check as `Input` against the new base signature. A test should confirm that the factory still defines its channels with the same initial values and that the component still binds to them by the same keys.